The main Percentage screen, plus the About, Apps and preference screens, talk to the support library through single-letter names such as a() and android.support.v7.a.a. These do not match the published AppCompat API. Several of our own methods are also misleadingly named: applyTheme() actually returns the results adapter, and the fragment actions are called clear, deleteAll and compute. The app should build against the standard appcompat library with readable, accurate names. The launcher should still open the Percentage screen with its app-name title and its three tabs: percentages, numbers and recents.

Today the Percentage activity gets its action bar through a() and configures it with overloaded a(...) calls. One takes a float, one takes the int 10, which the comment treats as show-home-plus-title, and one takes the title string. Only the argument types tell them apart, which makes the code hard to read and ties it to names that the public support library does not offer. I'll map each call to its real counterpart: getSupportActionBar, setElevation, setDisplayOptions and setTitle. I'll keep the numeric display flags exactly as they are (10 here, 14 for home-as-up in the other screens) so the behaviour does not move. The try block around this setup stays in place, so a missing action bar is handled as before.

The same mapping has to reach every place that uses these names. That covers the About, Apps and preference activities, and DelegatingPreferenceActivity, whose AppCompatDelegate calls each need to become the matching lifecycle method such as installViewFactory, onCreate, onPostCreate and setTitle. The order of those calls relative to super must stay the same. While I'm renaming, applyTheme() becomes getHistoryAdapter(), since all it does is return the ResultListAdapter. The fragment actions become clearFields, clearHistory and calculate. Those methods live in PercentagesFragment, NumbersFragment and TempPercentageListFragment, and any caller of applyTheme, probably the fragments that show history, still needs a look so nothing is left pointing at the old names. The casts in onOptionsItemSelected still rely on the fixed page order of 0, 1 and 2, and I'm not touching that.

Because this is a broad mechanical rename, a compile pass alone doesn't prove the screen still comes up correctly. I'll add a Robolectric test that launches through Start. It should check that the resulting activity is Percentage running under ApplicationCustom, that the support action bar title is "Percentage", and that the pager adapter reports three pages titled PERCENTAGES, NUMBERS and RECENTS.